The type-hierarchy factory's `adapter` field, its constructor and its `create` method all use the project's own `Adapter` type. Gson's `TypeAdapter` cannot be registered or returned from it. Switch the factory to Gson's `TypeAdapter` so it works with ordinary Gson adapters.

`TypeAdapterFactory2` keeps a `Class`, an `Adapter` and an `id`. In `create`, it switches on `id` and uses the raw type of the `TypeToken` to decide which adapter to return. Every adapter it stores or returns has the local `Adapter` type. Other code is moving to Gson's API: `CalendarTypeAdapter` now extends `TypeAdapter` and uses `JsonReader`/`JsonWriter`, and `TypeSpecificAdapterFactory` stores and returns `TypeAdapter`. This factory has to follow, or those adapters won't fit into it. I import `com.google.gson.TypeAdapter` and change the field, the constructor parameter and the return type of `create`. I keep the `Context2` and `TypeToken` parameters as they are for now, because wider changes would touch more callers.

The subtype wrapper `HierarchyTypeAdapter` calls `factory.adapter.write` and `factory.adapter.read`. Those calls only compile if the field is a `TypeAdapter`. The wrapper also throws `JsonSyntaxException` when a value it reads is not the requested subtype. Each switch case in `create` probably needs to return `TypeAdapter` values now, and callers that build the factory need checking. A test should register a hierarchy adapter and confirm that a subtype round-trips. It should also confirm that reading a value of a different concrete type fails with that exception.